Robolectric tests share one JVM, so the app's singletons carry over from one test to the next. Today only tests built through a couple of helper builders reset them, so any other test that starts the app directly can inherit a signed-in user, a running code timer or a stuck event bus. Every app start in tests should begin as a new process would.

At present the reset is a top-level helper in the p2 test utilities. newUserApp and signedInApp call it right after their server changes, before start(). It rebuilds the API client to its default, cancels and clears AppUserStorage.codeRequestTimer, clears countriesResponse, signs out, and clears EventBus's defaultInstance through reflection. That last step matters because a looper reset between tests can leave the main-thread poster marked active, and then MAIN deliveries stop. Builders like dashboardApp and the p5 signedInApp go straight to AppDriver.start(), so they never get any of this.

I'll move the reset into AppDriver as a private step that runs first inside start(). That way no caller can forget it, and the two p2 builders no longer need to call it. Ordering still holds. Both builders finish their server changes, and signedInApp writes prefs, before start(). signOut in AppUserStorage probably clears only the in-memory user, not the token already in prefs, but I still need to check that. AppStorage is a separate singleton that this step does not touch, so its signOut calls and @After hooks stay in the other test files. Tests should check that a signed-in start after a test that signed in as someone else, and EventBus MAIN events, both behave as in a first run.